The storage-permission checks before saving a puzzle image compare against bare numbers: an SDK level of 29 and a permission result of 0. This makes the intent hard to read and easy to get wrong. The checks should state plainly that they mean Android Q and "permission granted", with saving behaving exactly as it does today.

In saveImg, MakePuzzlePresenter first checks whether Build.VERSION.SDK_INT is below 29 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it requests PermissionTool.cunchu with request code 10 and returns. The logic is right, because 29 is Q and 0 is PERMISSION_GRANTED. But a reader has to know both values by heart. The save screen's check, SDK_INT >= 29, is the mirror of this one and uses the same magic number.

I'll replace the numbers with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and import PackageManager. I'll make the same edit to the SDK check in SaveImageActivity so both sides of the Q boundary read alike. I'm keeping the comparison operators so the behaviour doesn't change: below Q without the grant still triggers the request, and Q or above never does. A test should pin down exactly that split at SDK 28 versus 29, including when permission is denied and when it is granted.